The push notifications screen lacks a test for the case where notifications are switched off for the app on the device. In that case the screen should say so and offer a way into the system's notification settings. After the user turns notifications on there and comes back, the screen should show that they are on, without the user having to leave and reopen it. We want this behaviour pinned down so a later change cannot quietly break it.

The existing tests in PushNotificationsFragmentTest cover the subscription switches and the error path. None of them looks at the device-level notification state. The screen's binding has a deviceState text and an openSettings button. What still needs a check is whether the text reads "Notifications are off on this device" when the system has notifications disabled. Pressing the button should launch the android.settings.APP_NOTIFICATION_SETTINGS action, and the text should change to "Notifications are on on this device" once the user returns with notifications enabled. The last step is the risky one. If the fragment reads the enabled state only once when it is created, coming back from settings would leave the stale "off" message on screen.

I drive the device state through Robolectric's shadow of the NotificationManager, which I get with shadowOf on the app's notification service, calling setNotificationsEnabled. For the trip to settings I pause and stop the controller, flip the flag, then restart and resume. That matches what really happens to the activity, which is more faithful than recreating it or calling a refresh by hand. I check the launched intent through shadowOf(platform.app).nextStartedActivity, so the test confirms the right settings screen is asked for without depending on it existing. The final check waits with idleUntil instead of asserting at once, because the screen may update asynchronously after resume.